The order summary screen cannot apply a selection to the order. When the user picks a service class or a payment method there, the dispatch for that action kind throws, so the choice is never recorded. A given service class should become the order's and a given payment method its payment. A call with neither, as happens on start, should change nothing.

Today n_2 dispatches on kind, and kind 18 falls into the group that is not written yet and throws. The header comment lists 14, 18, 19 and 20 as missing. I want kind 18 to take the OrderPresenter in a, read its orderState (a ZoneViewModel), and push the selection into it. A non-null b goes into accountStore wrapped in Optional.of. A non-null c goes into balanceStore as a one-element mutable ArrayList, which is probably the list shape that store holds. I keep the null checks separate, so each part can be set alone. When onStart passes neither, both checks fail and nothing is written. Like the other cases, it returns right after.

I also update the header comment so it describes kind 18 and lists only 14, 19 and 20 as unwritten. Other pieces change alongside this. The session holder gets shared with the order summary, and CallbackHost becomes Attachable so the presenter's route layer can get the map. A test should check four cases: b only updates just the account store, c only updates just the balance store as a single-item list, both updates both, and neither leaves the state untouched.